The Movies and TV Shows tabs of the browse screen don't work as sections. Each shows Home's featured hero and Home's rows. Library mode never appears on these tabs. There is no Discover/Library/Categories header, no way to pick between several libraries of the same kind, and nothing is shown when a server has no library of that kind. Switching between Discover and Library can also drop the focus onto the top bar's Home tab, which opens Home. These tabs should show their own content, offer their own mode switch and library choice, and keep the focus on the user's page.

Today `DestinationScreen` ignores which tab it renders except for keying the destination holder. It always reads `vm.homeHubs` and `vm.featuredTitles`. A `LaunchedEffect` then moves the focus to the hero's Play button, or to the first row's first card, as soon as there are hubs. On "movies" and "tv" this gives a copy of Home. Library mode (`vm.libraryMode`) is never consulted here, so `LibraryContent` is never reached from these pages.

I'll split the function. The outer part decides between library and Discover for the two section tabs. In library mode it puts `LibraryContent(vm, pageState)` below the top bar's 62dp. Otherwise it hands off to a rows page. The rows page takes `vm.movieHubs` or `vm.tvHubs` for sections and `homeHubs` for anything else. Sections get no featured titles, which keeps the hero off. I'd rather parameterise the existing rows code with a `section` flag than write a second rows layout. The carousel, holder and job handling stay shared, and Home keeps behaving exactly as it does now.

A section in Discover mode gets a header row laid out the way `LibraryContent2` lays it out. It shows the section's name, then Discover (selected, and focused when `vm.focusKey` is "discovery-entry"), then Library and Categories. Library and Categories go through `ActionCallback` with ids 11 and 8. I still need to check that those ids map to entering the library and the categories in the view model. When `vm.sections` holds more than one section of the current section's type, a text button opens `ScreensKt.ChoiceDialog` titled "Libraries", and a choice calls `vm.changeSection`. If the section has no hubs and `vm.isLoading` is false, an empty state says there is no such library on the server. It offers "Open library" and "Try again" through ids 9 and 10, which also need confirming.

Focus is the subtle part. Switching mode removes the header that holds the focused tab. The window then hands focus to the first focusable item, the top bar's Home tab, and that tab opens on focus. So I'll track the last mode seen in a remembered array. When `vm.libraryMode` changes on a section, and `vm.currentPage.kind` equals this tab, I'll request focus on the top bar's own tab through `pageState.scrollState.a`. This parks the focus until the view model's named entry ("library-entry", "categories-entry", "discovery-entry") takes it. The page check stops a screen that is still composed, but not current, from stealing focus. The request is wrapped in `runCatching` because the requester may not be attached yet. Likewise, the initial-focus effect returns early on sections, so opening Movies or TV leaves the focus on the tab that opened it.

Other files have to move with this. `LibraryContent` must take a `NavState` and read `vm.libraryMode` and `vm.currentPage.kind` instead of the old names. The choice dialog's options need a row that Java callers can invoke with a composer. The view model probably has to expose `movieHubs`, `tvHubs`, `sections`, `currentSection` and `changeSection`.

A test should pin down several behaviours. Home still shows its hero and takes first focus. Movies and TV show their own hubs with no hero and don't grab focus on open. Toggling Discover and Library never focuses Home. The library picker appears only with more than one section of the type. The empty state appears only once loading ends with no hubs.